The About screen's binding is exposed as a property whose getter inflates a fresh binding on every read, so it looks like a cached value while it is not. Callers should instead see that each access creates a new binding. The contact email row should also cope with a missing email.

Right now AboutFragment overrides a `viewBinding` property from BaseFragment, and its getter calls `FragmentAboutBinding.inflate(layoutInflater)` every time it is read. The comment above it already warns that each read builds a new binding. A property that quietly builds something new on each read is easy to misuse, so I am turning the contract into a `getViewBinding()` function and keeping the same warning, worded for calls. This means BaseFragment has to declare the function instead of the property, and every other fragment that overrides `viewBinding` needs the same change. I still have to look for those other overrides and for the place in the base class that probably reads it once to set up `mBinding`.

While I am here, `config.contactEmail` goes straight into `stConnectUs.setRightContent`. It is probably nullable, or about to be, so I will pass `.orEmpty()` and the row shows an empty string instead of failing. A test should check that the About screen still inflates and shows the logo, and that an empty contact email gives an empty right-hand value.